Visfin records that should be re-sent are being lost or mixed up during sync. If a Firestore write fails, the record is still flagged as "em processamento" and is never retried. The pending-records query also returns rows from other safras and users whenever they are flagged as updated. When the flag is saved, it is written onto the old in-memory copy of the row, which can overwrite newer local data. Logging also fails if the pending query returns nothing usable. Only successfully sent records, for the current safra and user, should be marked.

Inside verificaPendenciasSincronizacao, each pending Visfin is sent to Firestore. The onComplete callback checks task.isComplete(). The comment already notes that this is always true once onComplete fires, so the "em processamento" flag gets set even when the write failed. The exception branch only logs through gravarErro. A failed row then falls into vfPendenteProcessamento on later runs and is never sent again. Checking task.isSuccessful() instead keeps failed rows pending so a later run picks them up.

In that same block, the code re-reads the row by id into lstVisfinRetorno before writing the flag. It then sets the flag on vf and puts vf, which is the object captured before the async write. That throws away the point of the re-read: any change made to the row while the upload was in flight gets overwritten by the stale copy. I take the first re-read element, set emProcessamento on it, and put that instead. The surrounding guard probably ensures the list is non-empty, but I want to confirm that before relying on get(0).

The query in queryBuscaVisfinPendente chains conditions in the order they are written. Today that produces "safra and user and inseriu, or atualizou". As a result, any row with atualizou true comes back regardless of safra or user, and those rows could be uploaded under the wrong context. Reordering so the or() between inseriu and atualizou comes first, then and-ing safra and user, gives the intended grouping. I prefer this to adding a second filter pass in Java, because it keeps the filtering inside the query.

The query method catches exceptions, so vfPendente may be null. The log line calls size() on it directly. I guard it so that a null list logs zero instead of throwing. Whatever iterates vfPendente afterward still needs a look for the same null case. Tests should cover several things. A failed write must leave emProcessamento false. A successful write must set it on the freshly read row, keeping fields changed mid-flight. The query must return only rows matching both idSafra and idUsuario that have inseriu or atualizou set, and must exclude an atualizou row from another user.